The hot-patch hook's result type goes by different names across the SDK. CacheFactory, the dialog and permission enums and CacheType use one name, while the entity classes use short, unclear names for the same redirect, proxy and result types. I want every call site to use one consistent, readable set of names, so the code reads the same everywhere and can be maintained.

Today obtainUseCase and obtainRepository, both static synchronized, call PatchProxy.proxy with ids 596 and 597 and store the outcome in a PatchResult. They check isSupported and return the cast result, and only otherwise go on to the cache lookup. The entity classes do the same thing under unclear names: a_2 for the redirect field, f_2.h for the proxy call, and a g_2 result read through fields a and b. The plan is to settle every caller on ChangeQuickRedirect, PatchProxy and PatchProxyResult, with isSupported and result as the field names. In this file that means swapping the import and the two local declarations for PatchProxyResult. I will not keep PatchResult as an alias or subclass, because that leaves two names for one type, which is the problem I'm fixing.

Nothing else here changes. The argument arrays, the isStatic flag, the ids, the return-type classes (IUseCase.class, AbsRepository.class) and the early-return-then-cache flow all stay as they are. Every other importer of PatchResult has to switch in the same step or the build breaks, so I'll search the project for leftovers. A test should pin down two cases. With no redirect installed, the same class gets the same cached instance back. With a redirect that supports the call, its result is returned as-is.